ProductCommentsPresenterFactory is hard to read and hard to wire up. Its imports, fields and method signatures use short, unclear type names such as a_2, b_2, f_2 and c.b.b_2 in place of the real dependency-injection and framework types. Nobody can tell at a glance what each source supplies, and code that holds ordinary javax.inject providers cannot easily hand them to create or newInstance. The factory should state plainly that it is a Dagger factory taking standard providers for the model, view, error handler, application, image loader and app manager. The other presenter factories built the same way need the same treatment.

Right now ProductCommentsPresenterFactory implements c.b.b_2<ProductCommentsPresenter>. It keeps six sources typed as a_2<...>: EmptyApiC, InvoiceView2, RxErrorHandler, Application, and two framework types imported as com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. The constructor, create and newInstance all take those same six a_2 parameters. The class comments say the sources are stored without being read or null-checked, that each get() returns a fresh presenter, and that newInstance passes only the model and view to the ProductCommentsPresenter constructor. I want all of that behaviour to stay exactly as it is.

The trouble lies only in the names. a_2, b_2, f_2 and c.b.b_2 tell a reader nothing. They also tie callers to those odd types instead of the ones the rest of the injection setup probably uses. The shape of the class already matches a Dagger generated factory: a provider field per dependency, a static create and a static newInstance. So the honest types are javax.inject.Provider for the sources and dagger.internal.Factory for the interface the class implements. The two framework types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I could keep the short names and add comments, or add thin wrapper types that adapt between the two. Both would leave two parallel vocabularies in the code. The code already reads like a standard Dagger factory, so the cleanest fix is to say so in the types. Because Dagger's Factory probably extends Provider, a factory can also be passed wherever a Provider is expected. That keeps composition with other factories straightforward. I only change import lines and declared types. The constructor body, the create delegation and newInstance keep their logic.

The pairing of the last two sources needs care. The type currently held by appManagerProvider is b_2, which is the image loader type. The one held by imageLoaderProvider is f_2, the app manager type. To keep the constructor order and the values each slot receives, appManagerProvider becomes Provider<ImageLoader> and imageLoaderProvider becomes Provider<AppManager>. The field names then read against their types. I will keep the pairing the code already has rather than silently swapping values. Whether those field names are correct, and whether the presenter's injected fields get the right objects, still needs a look of its own. Null handling stays unchanged: nothing is checked at construction, and a null source fails only when get() runs.

The same replacement applies to FlashScreenPresenterFactory, StoreDetailPresenterFactory and PharmacyPresenterFactory. Each has the same six-source layout and the same two framework types. There are probably other presenter factories built the same way that need it too. Every caller of create, and whatever component builds these factories, has to pass javax.inject.Provider instances. Those call sites still need checking. Anything still written against a_2 will stop compiling, which at least makes missed spots easy to find.

A test should pin down a few things. The factory's create accepts plain javax.inject.Provider instances. Calling get() twice returns two distinct ProductCommentsPresenter objects. Constructing the factory with a null source does not throw, and calling get() does. The test should also check that newInstance hands the model and view from the first two providers to the presenter, and that the ImageLoader and AppManager providers end up in the slots they occupied before. That last check catches an accidental swap of the two framework types.